The photo pack theme screen lists only whatever themes already sit in the local theme database, so themes the shop adds or revises never show up and their page layouts are never fetched. The list should follow the shop's current theme list.

Today LoadThemesTask opens PhotoPackThemeDbAdapter in doInBackground, checks its tables and reads the cover-type themes straight from the local table. Nothing brings that table up to date, so the list is only as fresh as whatever filled it before. The fix belongs in the same background step, just before the read. I want a catalog routine that fetches the shop's theme.xml and saves each theme into the table. It should also download a theme's layout xml when its version changed or the file is missing. The task then reads the refreshed table as before.

Doing this at the start of doInBackground keeps the network work off the UI thread and needs no new loading state. If the list cannot be read, update returns and leaves the table as it is, so offline users still see cached themes. The task's doc comment needs updating to match. A flow test should load the shop's themes, list them, pick the first and reach the cart.